The session and login coordinator in the oversea SDK is named LoginManager2. The name does not say what the class is for, and the trailing "2" suggests there is an earlier version that readers should compare it with. There is no such version. The public API class, the login handlers, the OAuth dispatcher and the account refresher all reach the login response through this class, so the unclear name shows up all over the codebase. I want it renamed to MpayLoginManager, to match the SDK's other Mpay-prefixed types. Behaviour must not change at all, and no stale references may remain.

Today MpayOverseaApi drives most of its work through LoginManager2.getInstance(). It calls init with the activity, appId and language during setup. It wraps each public flow in login(activity, appId, callback, new LoginManager2.LoginRunnable(...)). Those flows are autoLogin, channelLogin, generateMigrateCode, login, migrateCodeLogin, openBindCenter, openUserCenter and presentAccountSwitch. It also calls getLoginResponse() to check isSwitchable, to read getSteamId() and getInheritId(), and to see whether Google is enabled through isAccountBound. Language and the permission check are forwarded through setLanguage and setPermissionCheck. Nothing is broken. The only problem is the name, which carries no meaning and hints at a second version that does not exist.

I am doing a straight rename of the class and leaving its API alone. The nested LoginRunnable and LoginAction types travel with it, so each call site becomes MpayLoginManager.LoginRunnable and MpayLoginManager.LoginAction with the same enum constants: AUTO_LOGIN, CHANNEL_LOGIN, GENERATE_MIGRATE_CODE, LOGIN, OPEN_BIND_CENTER, OPEN_USER_CENTER and OPEN_SWITCH_CENTER. One option would be to keep LoginManager2 as a deprecated subclass or delegating alias. I am not doing that. It is a singleton behind getInstance(), and two classes exposing it risks two separate instances holding different login responses. A clean rename avoids that.

Migrate-code login currently passes LoginAction.OPEN_BIND_CENTER rather than a migrate-specific action. That may or may not be intended. It is outside a pure rename, so I am keeping it exactly as it is and not folding a behaviour change into this work. The setup comment that mentions LoginManager2 by name, about the network config being read before initialisation, needs updating too, or it will point at a class that no longer exists.

Many other places need the same change. SelectLoginHandler imports the class and checks isAccountBound for each channel while building its list. It also reads getSteamId and getInheritId for the Steam entry and the migrate URL. AuthDispatcher gates every OAuth provider on isAccountBound. AccountRefresher gates each refresh branch the same way. Each of these needs its import of com.netease.mpay.oversea.LoginManager2 switched to the new name. Other files change as well, so I need a project-wide search for "LoginManager2" covering sources, any reflection strings, and any ProGuard or consumer keep rules that name the class. A keep rule that still names the old class would probably let the renamed class be stripped or renamed in release builds without any build error.

The class file itself is renamed so the file name matches the public class. The package stays com.netease.mpay.oversea, which keeps imports simple. If integrators use this class directly, the rename breaks their source. From what the call sites show, games go through MpayOverseaApi, but I should still check whether LoginManager2 appears in any published API docs.

For verification, the project should compile with no remaining references to the old name, and release minification should keep the renamed class. Behavioural tests should confirm that the singleton from MpayLoginManager.getInstance() is the one that init sets up. They should also confirm that enableDebugMode still changes the flags only when isSwitchable is true, and that login with no stored account still picks the retry task when Google is enabled and the dialog task when it is not.